The purchase fragment's public surface is moving from direct fields to accessors. This observer still reads `fragment.productDetails` directly and still types the fragment as the old logger interface. It should read the selected product through the fragment's accessor and use the fragment's current logger type, so it stays consistent and keeps compiling.

When the response code is anything but -1000, this observer logs it. It assigns the fragment to an `EventLogger` local, pulls the customer id from `ProfileRepo` with a fallback to empty, and reads `this.fragment.productDetails` to fill in the product and offer ids. Missing details leave those ids empty rather than null. The fragment now acts as an `EventLogger2` and hands out the selected product through `getSelectedProductDetails()`. The sibling observers (`PurchaseObserver2`, `PurchaseStatusObserver`, `SkuDetailsObserver`) are switching the same way, so this file has to match.

The fix is a minimal swap: change the local's type to `EventLogger2` and replace the field read with the getter. I'm not reworking the flow. The -1000 guard, the empty-string fallbacks and the null handling for missing offer details all stay as they are. The getter can probably still return null, so the existing null checks matter. A test should check two things. A -1000 code logs nothing. Any other code with no selected product logs empty product and offer ids.